The sketch/blur reveal animation never ends. After the sweep has passed the bottom of the image, the view keeps redrawing every frame. The completion callback then fires again on every frame instead of once. The animation should stop once the sweep is done, and sketchDone should be delivered a single time.

At present onDraw draws the circle at sec_mImagePos, then calls updating() and invalidate() with no condition, and only after that draws the overlay, so the view redraws forever. Once the sweep is past the bottom, it takes the else branch and calls sec_Sec_sketchCompleteCallback.sketchDone(sec_pic_result). Because invalidation never stops, that happens on every frame. Whoever receives the callback gets it over and over, and the view also burns frames for nothing.

I'll make the invalidate call in onDraw depend on sec_mImagePos.y still being at or above the height of sec_pic_forDraw (y <= getHeight()). I'd rather stop the redraw loop at its source than put a "done" flag in updating(), since the loop itself is what causes the waste. This leans on updating()'s else branch being reached on the same frame where y first goes past that height. I still need to check that the two conditions really match. I'll also update the comments. A test should check that sketchDone is called exactly once and that no more frames are requested after that.